Generated web tests cannot get past endpoints that need a logged-in session. Every synthesized request is sent without a session cookie, so protected pages answer with a redirect or a rejection, and the status assertions do not exercise the real handler. Users who configure a session login path and the names of the session cookies should get tests that log in once through that path. Each generated request should then carry the resulting cookie in a Cookie header, for every transport that emits real requests. When no login path is configured, output must stay exactly as it is today.

Today the synthesizer builds a WebRuntimeSettings from the parameters and loops over entry points. For each one it either makes a placeholder or calls generatedMethod, which copies the transport's sendStatements output and appends a status assertion. After the loop it collects helper methods from transport.helperMethods and dedups them by name. There is no notion of a session anywhere, so every request goes out without any cookie. Any endpoint behind a login filter therefore returns whatever the unauthenticated path gives back, not the handler's real status.

I want session keeping to be opt-in through two new Params components: sessionLoginPath and sessionCookieNames. They follow the record's existing convention, where an absent value arrives as an empty string or empty list and null is rejected in the compact constructor. The cookie name list gets copied with List.copyOf the same way extraHeaders is, so callers cannot mutate it afterwards. The rule is that an empty login path means the feature is off. That keeps the default output unchanged.

The cookie value is an expression, not a literal string, because it only exists at test run time. I'll represent it as Optional<Expr>: a self-call to a helper named tgenWebLogin when the path is set, and empty otherwise. I compute it once before the loop and pass it into generatedMethod, which hands it to sendStatements. I considered folding the cookie into extraHeaders, but those are NameValue pairs of literal strings, and the transports turn them into string literals (SocketTransport even concatenates them into the request head). They have no room for a runtime expression. So the WebTransport contract grows a third parameter, and each transport places the expression itself. JdkHttpClientTransport adds a header call on the builder, UrlConnectionTransport adds a setRequestProperty call, and SocketTransport adds a "Cookie: " prefix, the expression, and a CRLF to the head. Every transport puts the cookie after the configured headers.

The login helper itself comes from a new WebSessionSupport.loginMethod(path, cookieNames, settings). I add it to the helper list after the transport's helpers and before dedupByName. Since dedup keeps the first declaration on a clash, a transport helper with the same name would win. That is worth noting, though no transport is expected to emit tgenWebLogin. The helper is added whenever the path is set, even if every entry point ended up a placeholder. That matches the existing comment that helpers are requested once after the loop regardless.

Some edge cases to keep in mind. If a request's own headers already contain a Cookie header, UrlConnectionTransport's setRequestProperty means the session cookie replaces it, because it is set later. The HTTP client builder and the socket head would send two Cookie headers instead. I'm leaving that as is for now, but it is probably worth a look. Placeholder methods don't call sendStatements, so they never call the login helper. The helper is called once per request expression, so whether it caches its result is up to WebSessionSupport, and that probably deserves a check. The class javadoc should mention the new behavior alongside the other bullet points. Any other WebTransport implementations, test fakes, and any call sites constructing Params also need updating for the new signatures.

Tests should pin down several things. With an empty login path, the generated methods and helpers are identical to before and no tgenWebLogin appears. With a path set, each generated method's send statements include a Cookie header fed by the self-call, for all three transports. The helper list contains tgenWebLogin exactly once. Null for either new Params component throws IllegalArgumentException, and mutating the caller's cookie-name list after construction does not affect the record.